When a data feed download finishes but the file is not a readable archive, the download task still reports it as a normal finish. The failure is only printed as a stack trace. Callers of onFinished cannot tell that nothing was installed. Also, a cancelled download leaves AppController.analyticsEnabled set to true, because the feed load that normally clears it never runs. Unreadable archives should be reported as failures, and cancelling should leave the flag cleared.

Right now doInBackground writes the stream to disk and then calls unpackArchive(), ignoring its boolean result. Inside unpackArchive a ZipException is caught and printed. The finally block deletes the zip, and control probably falls through to a success return. The javadoc only promises false for entries that would land outside the files directory. So a corrupt or non-zip download looks like success to the code that receives the status string. I want the ZipException branch to return false, with the javadoc widened to say an unreadable archive also gives false. doInBackground should then return a distinct status, "Unpacking failed", instead of carrying on. A false from the outside-the-directory check also reaches that path. The finally block still deletes the archive in every case.

The second gap is the flag. onPreExecute sets analyticsEnabled to true, and its comment says FeedLoadTask.onPostExecute clears it. After a cancel, no feed load follows, so I override onCancelled to reset it and update the comment to name both places. Whether the flag is also cleared after a failed unpack depends on how onPostExecute handles that status, and that still needs a look. The test should download something that isn't a zip. It should assert that onFinished receives "Unpacking failed" and wait until analyticsEnabled is false again.